The widget config content and the other composables type their state holders with the opaque interface `h9b`. That hides the fact that these values are Compose state, so readers cannot tell what they are. Fields, constructor parameters and locals that hold such state should be declared with the standard Compose runtime state type. Behavior must not change.

Today `HomeWidgetConfigContent` stores `wrapContentWidth$delegate` as `h9b`, takes it as `h9b` in its constructor, and reads it into an `h9b` local in `invoke`. Classes such as `PageWindow` implement `h9b`, and results of state-producing helpers like `StateProducerKt.e` and `oye.e` are stored as `h9b`. It is probably the read-only Compose `State` interface. The name is unclear and hides that. I want to declare these with `androidx.compose.runtime.State` and add that import.

I won't change it to `MutableState`. Nothing here writes through the value, and the producers yield read-only state, so `State` is the right type. This is a type rename only. It has to be done consistently, so every declaration, cast and implementer that currently says `h9b` needs to switch together, including the other lambdas and screens that use it. Otherwise some call sites will still expect `h9b` where a `State` is passed. A test only needs to show that everything compiles and that the widget config screen still renders and reacts to state the same way.